The Robolectric job tests for the dictionary and the word entry screens do not wait reliably for background work. Many call sites need a special static helper in the dictionary test that re-polls a private field of the serial AsyncTask executor. A few tests also set the media player's info provider themselves. Worse, an AsyncTask still queued or running when a test ends can run, or post its result, into the next test. The tests should be able to call the runner's own idle() and trust it. Leftover task work should never reach a later test.

Today AppRunner installs an executor override through ShadowPausedAsyncTask.overrideExecutor. The override counts each task in `pending` and runs it on the single TASKS thread, so app.idle() can tell when the tasks are done. Even so, DictJobsTest keeps a static idle(AppRunner) helper. It loops app.idle() for up to 30000 ms while a reflected `mActive` field on AsyncTask.SERIAL_EXECUTOR is not null. Its comment explains the reason: a task handed to a pool thread that has not woken up yet counts as neither active nor queued. EntryJobsTest calls DictJobsTest.idle(app) at every point where it waits, so two test classes hang on a private field of the platform executor.

That loop is probably left over from a time before the override. With the override, AsyncTask work goes through our executor, and `pending` goes up before anything is handed to TASKS. So the counter already covers the gap the comment describes, and app.idle() alone should be enough. I will delete the helper and the AsyncTask import it needs. Every call site in both classes becomes app.idle().

The real remaining hazard is across tests. When a test ends, Robolectric drops the executor override, but TASKS and its queue stay alive. A task queued late in one test still runs later. A task that is running when the test ends still posts onPostExecute to the main looper. Either one can change the state or toasts that the next test sees. A per-test executor would not fully fix this, because the running task's result still goes through AsyncTask's shared main handler.

So I will turn the override into a named Executor instance. It reads ShadowPausedAsyncTask's private `executorOverride` field by reflection and compares it to itself. A queued task runs only if this executor is still the override. After the task body, if the override has changed, it clears AsyncTask's main handler by calling `getMainHandler` reflectively and then removeCallbacksAndMessages(null). That takes back a result that arrived after teardown. Reflection failures are rethrown as AssertionError so they are not lost. The `pending` decrement stays in a finally block, so idle() cannot hang on a task that threw. There is one edge case: the override may be replaced while the task is running. The second check runs after r.run(), so it catches that case. It reads by identity (`this`), so a new test's executor is never mistaken for the old one.

ShadowMediaPlayer.setMediaInfoProvider is already set in AppRunner with the half-second clip. The copies in the two pronunciation tests only repeat it, so I will drop them.

Tests to check: the pronunciation tests must still see the cached mp3 and a STARTED player without the local setup. The login, note-add and translate-popup flows must still see their toast or dialog right after app.idle(). The image-loading loop in EntryJobsTest still spins on app.idle() until setimage arrives or 20000 ms pass. I also want to run the suites in one JVM to confirm that no toast or dialog leaks from one test into the next.